The parameters of `AssetLauncher.launch` have misleading names. `activityHelper` actually carries the screen name sent as the "tracing" extra, and `layoutName` carries the "contextName" extra. Rename them to match what they hold, so callers using named arguments read correctly and don't pass the wrong values.

`AssetLauncher.launch` builds a player intent through `createPlayerIntent` with the playlist and `PlayerStartingPoint.AUTOSTART`. It then puts two strings in as extras. `activityHelper` goes into "tracing", and the caller in `DiscoveryRowViewHolder` fills it with `ActivityHelper.getScreenName(context)`, so it is a screen name and not a helper object. `layoutName` goes into "contextName" and is filled with the row's title. The names describe where the callers get the values, not what the values mean to the player. I'll rename them to `screenName` and `contextName`, the second of which matches its extra key.

Positional order and types stay the same. Only callers that use named arguments break, so I update `DiscoveryRowViewHolder`'s call. Any other callers of `launch` still need a search, probably for named usage too. The extra keys "tracing", "contextName" and "position" must not change, because the player reads them. A test could start the launch with a mock context and check that those extras carry the screen name, the title and the position.